Several timing methods in the event logger take a `long` parameter named `timed`. The name says nothing about what the value is or its unit, yet it is written straight into the KEY_TIME analytics field. Callers and reviewers have to guess whether it is a timestamp, a duration, seconds or milliseconds. The parameter in these methods, and the javadoc that mentions it, should make clear that it is an elapsed time in milliseconds. Behaviour must not change: a negative value still leaves KEY_TIME out, and every event name and parameter map stays exactly as it is.

Four methods take this `long timed` argument: `logRewardTimedEvent`, `logFillWithCountAndTime`, `logFillWithTime` and `logTimedEvent`. Each one checks `timed >= 0` and, only then, puts the value under `AdConstants.KEY_TIME`, then sends the event. The javadoc on two of them says "A negative timed value leaves KEY_TIME out." The word "timed" reads like an adjective, and it is the same word used in the event constants `EVENT_TIMED` and `EVENT_REWARD_TIMED`. That makes it easy to confuse the parameter with the kind of event. It also carries no unit.

I'm renaming the parameter to `elapsedMs` in all four methods, so the name states both that it is a duration and that it is in milliseconds. I'm inferring milliseconds from how such values are usually measured. Before settling on that, I still need to check the call sites to confirm callers really pass millisecond differences and not seconds or raw timestamps.

I'm also considering two other options. One is adding a wrapper type for the duration. The other is splitting the negative-means-absent rule into an overload without the time argument. Both would change signatures and force edits at every caller, which is more than this clarity fix needs. A rename keeps the parameter order and types, so nothing outside this file has to change. The two javadoc comments need updating so they refer to `elapsedMs` instead of "timed value".

The edge case is the sentinel. The condition stays exactly `>= 0`, so zero is still recorded and any negative value still skips KEY_TIME. I'm keeping `AdConstants.KEY_COUNT`, the `buildParams`/`buildBasicParams` calls and the event-name builders as they are. A test should pin down two things for each method: KEY_TIME is present with the exact value for 0 and positive inputs, and it is absent for -1. That guards against the rename accidentally touching the comparison. Because this is a pure rename, the existing tests for these methods, if there are any, should pass without modification.